Every payment activity wraps its JWT request payload in repeated Base64 encoding and unwraps responses the same way. The number of passes, 3, is typed out as a bare literal at each encode and decode call, in Vianet, MaxTV, Prime Life insurance, school payments, merchant shopping and probably more screens. Because client and server must agree on this count, a change on the server side means hunting down every literal by hand, and missing one breaks that screen silently. The count should be defined once and used by every screen, so it is one known setting.

In VianetActivity today, the bill-detail request builds a JWT with encodeToJWT, runs it through base64EncodeNtimes with a literal 3, and then decodes that same string with base64DecodeNtimes and 3 only so it can log the result. When the response's status is true, its data goes through base64DecodeNtimes with 3 before decodeResponseBody and the Gson parse. The top-up request also encodes with 3. Other activities follow the same pattern, each with its own hard-coded 3, and comments in a few of them note that both sides must change together.

The root problem is duplication of a protocol parameter. Nothing ties these literals together, so the encode count in one place and the decode count in another can drift. I will use a single named constant, JWT_ENCODE_DECODE_LOOP, in AppConstant. The Helper package already holds shared settings such as GlobalState, and every activity can reach it with one import. Another option is to fold the count into AppFunction, for example with no-argument encode and decode helpers. That would change the method signatures and touch more behaviour than needed. Keeping the parameter explicit while naming it changes nothing at runtime, since the constant keeps the value 3.

Every call site has to switch over, not only the ones here. That includes request encodes, response decodes, and the debug round-trip decodes used for logging. Any site I miss keeps working only while the value stays 3, which is exactly the trap this change removes. So I should search the project for base64EncodeNtimes and base64DecodeNtimes with a literal count. Comments that say "three times" become slightly misleading, but they remain accurate for now.

A test should pin down that base64DecodeNtimes of base64EncodeNtimes with the constant returns the original JWT string. It should also check that the constant still equals the count the server expects, so a later edit to it is a deliberate and visible protocol change.